The widget list's fetch code uses an unclear type, `e_2`, and single-letter calls, `.b(...)` and `.t(...)`, to build and start its request. That makes it hard to read and maintain. The request pipeline should read in the project's normal RxJava vocabulary, so the code is understandable and matches the library. Fetching, paging and cancellation should behave exactly as they do now.

Right now `fetchWidgetTemplate` calls `getComponents(tab, page, 20, "android", 0)` and stores the result in an `e_2` variable. It runs `ResponseTransformers.applySchedulers()` and then `extractPageData()` through `.b(...)`, starts the request with `.t(subscriber)`, and adds the `ApiSubscriber` to `disposables` so `onDestroy` can cancel it. It is unclear what `e_2`, `b` and `t` are. Since a subscriber is passed in and later tracked as a disposable, they probably stand for RxJava's `Flowable`, `compose` and `subscribe`. I'll write those names directly and drop the `e_2` import in favour of `io.reactivex.Flowable`.

The request arguments, the transformer order and the `disposables.add` bookkeeping stay as they are, so behaviour should not move. I'm keeping the variable as a raw `Flowable` rather than typing it `Flowable<WidgetPage>`. The exact generic signatures of the transformers still need a look, and tightening them is separate work. `WidgetViewModel.fetchCategories` uses the same pattern and needs the same treatment, and other callers of these names probably do too. A test should confirm that a fetch still delivers a `WidgetPage` for the current page and that a pending subscription is cancelled on destroy.